Picking several images to import from the library only opens a preview for the first one; the others are dropped silently. Each picked image should get its own capture preview, opening one after another as the previous preview is answered, so a multi-image pick imports everything.

Right now the handler for code 12 loops over the picked URIs and calls fragment.capturePreviewLauncher.launch(Import(uri)) for each one back to back. The activity takes only one launch until it pauses, since ScopedActivity drops a repeat to guard against double taps. That means every launch after the first is discarded. The presenter's importUris has the same loop for shared images, and it already works around the limit: after each launch it waits on the fragment lifecycle eventFlow for an ON_PAUSE and then an ON_RESUME.

I'll move that launch-and-wait into a suspend function on the presenter, previewImage, and have importUris call it. The picker case then runs a coroutine on presenter.attachedScope that previews each URI in turn. This is better than copying the lifecycle wait into the handler, because both paths stay the same. An empty list still launches nothing. The Import import is no longer needed in the handler. The test should pick two images through ClipData, see the first previewed, cycle pause and resume, and then see the second previewed.